The TecDoc and Vivid catalogue links each carry their own copy of the same file-exchange code. That code reads the start command from catalogo/NAME.ok, writes the order file, launches the external program and parses the semicolon-separated UTF-8 answer. The two copies differ only in the file name, the name shown in messages and which vehicle code goes into the order. Any fix or tweak to the exchange has to be made twice and can drift. Keep one shared implementation of the exchange, with identical behaviour for both catalogues.

Today Tecdoc and Vivid each do the same work. The constructor of the first instance created opens catalogo/tecdoc.ok or catalogo/vivid.ok, keeps the trimmed first line in `comando` and prints a "DETECTADO CATALOGO ..." message. Each class also has its own `consulta(orden, veh)`. It writes the order, "matricula=" and "vehiculo=" lines to the .pet file in UTF-8. It runs the tokenized command with the .pet and .res absolute paths appended, waits for the program and reads the non-blank .res lines split on ';' with -1. It deletes the .res afterwards. A missing .res means an empty result, and an empty command raises an Alert naming the .ok file. The only real differences are the string "tecdoc"/"vivid", the display name "TecDoc"/"Vivid", and the fact that Tecdoc sends `veh.codeTekdok` while Vivid sends its own code field.

The cause is plain duplication. Both classes follow the same template, so the exchange protocol is defined twice. I want one abstract base, CatalogoExterno, that holds the file name, the display name and `comando`. It provides `leerComando()` and `consulta()`, and asks each subclass for the vehicle code through an abstract `codigo(Vehiculo)`. Tecdoc calls `super("tecdoc", "TecDoc")` and returns `veh.codeTekdok`. Vivid does the same with its names and code.

I could instead make a shared helper class that each catalogue holds as a field and passes the vehicle code to. Inheritance fits better here. `consulta` is already called from the subclasses' own methods with the same signature, and `comando` stays a field those callers never touch directly. A template method that only needs `codigo` keeps each subclass tiny. I keep the "only the first instance is kept" rule in the subclasses, as it is now: `theInstance` is per class, and `leerComando()` runs only inside the `theInstance == null` branch. So a second instance still never reads the file. The base constructor only stores the two names.

Several edge cases need care. The detection message now comes from `nombre.toUpperCase(Locale.ROOT)`, which gives "TECDOC" and "VIVID", the same text as before and independent of the default locale. `codigo(veh)` is only called when `veh` is not null, just as the field access was guarded before, so a null vehicle still writes an empty "vehiculo=". The alert text keeps its shape: "Catálogo", a space, the name, ": ", the translated phrase and "catalogo/NAME.ok". Existing L translations therefore still match.

Other work follows from this. Each subclass sheds its java.io and StringTokenizer imports. `ArrayList`, `Iterator`, `Vehiculo`, `FormOr` and `L` stay, because the remaining methods still use them. The class comments shrink to the answer-line formats and point to the shared exchange. I also need to check that the methods calling `consulta` resolve to the inherited one, and that nothing outside these classes reads `comando` in a way the move breaks. Everything stays in mauto.ui with package access, so probably nothing else needs to change.

A test should pin down the content of the .pet file for each catalogue. That means the order line, the matricula, and the right vehicle code: codeTekdok for Tecdoc, Vivid's own code for Vivid, and empty when the vehicle is null. It should also check that the .res lines come back split with trailing empty fields kept and blank lines skipped, that a missing .res yields an empty list, and that an empty command gives the alert naming the correct .ok file.